The mediation interface that connects a mediated ad to its hosting ad unit is called `AdHost`. That name undersells its job: it hands out targeting information, the execution context and the bid coordinator. It should carry a clearer name consistently across the mediation code, including the MoPub provider context class.

Right now `MoPubProviderContext` implements `StatusListener` and `AdHost`, which it imports from the android mediation package. `AdHost` is the type that `RequestFactory.create` returns and that `MediationStatusAdapter` implements. Judging by the adapter's Javadoc, it is less a "host" than a context a provider pulls from the unit: status forwarding aside, it exposes targeting, the execution context and the bid coordinator. I'm renaming the interface to `AdProviderContext` rather than adding a second interface or an alias, because that would leave two names for one concept. The MoPub class already calls itself a provider context, so this brings the two into line.

In this file, only the import and the implements clause change. Every other use has to move together: `RequestFactory`, both factories, `MediationRegistry`, `AbstractMediatedAdUnit`, `ExtrasBannerRequest`'s `ExtrasFactory` generic, and `BaseMediatedBannerAdapter`'s field. The interface's own declaration also probably needs renaming. Nothing changes in behaviour, so compiling the whole build is the main check, and any existing MoPub provider-context tests should still pass as they are.